The tutorial screen's pager is wired through an adapter base class and listener interface whose names are unclear (pager.PageAdapter, ViewPager.i_2 with methods a/b/c, and a call to viewPager.b(...)) instead of the standard androidx ViewPager API. That makes it hard to trust that the page listener actually receives scroll events, so the two indicator dots and the finish-on-last-page behaviour are in doubt. The screen should use the regular androidx pager adapter and page-change listener. Its state fields and the method that opens the next screen should have names that say what they track and do.

Today SlideAdapter extends pager.PageAdapter, and onCreate registers a TutorialPageListener through viewPager.b(...). The listener implements ViewPager.i_2, and its scroll callback a(float offset, int position) takes its arguments in an order that doesn't match androidx's onPageScrolled. I want SlideAdapter to extend androidx.viewpager.widget.PagerAdapter, registration to go through addOnPageChangeListener, and the listener to implement ViewPager.OnPageChangeListener with onPageScrolled(int position, float offset, int offsetPixels), onPageSelected and onPageScrollStateChanged. I'd rather move onto the real API than keep the odd wrappers. The wrappers hide the argument order, and a swapped position/offset would quietly break the "position == pageCount - 1 && offset == 0" check.

While I'm in here, the field names are vague. dotOne and dotTwo become firstDot and secondDot. currentPage actually counts settled scrolls on the last page, not the current page, so I'll call it lastPageScrollCount; it still starts at START_PAGE, which is 0. seen becomes tutorialFinished, the guard the listener reads so it finishes only once. openLoginOrFinish becomes openNextScreen. The listener sits in a separate file and reads these fields directly, so it has to be renamed in step. Other callers of the old method name probably exist too, and I still need to search the project for them. The preference check stays as it is, with its cast assuming a non-null String.

A test should drive the pager to the last page (pageCount is 2, so position 1) and settle it. The first settled scroll must not finish the tutorial; a second one should. After that, tutorialFinished must stop any repeat, and the indicator dots should reflect the page. A useful extra check is that a mid-swipe offset on the last page triggers nothing.